ToolbarService still reaches the event bus through the unclear names `c_2`, `k_2` and methods like `b()`, `e`, `j` and `l` from the `hx` package. The rest of the codebase is moving to the standard greenrobot EventBus API. This service should use it too, so its registration and its flashlight-state subscription read clearly and go through the same bus as the other code that posts and subscribes.

Right now ToolbarService registers itself in its setup path through `c_2.b().j(this)`. It first checks `c_2.b().e(this)` so it is never registered twice. In onDestroy it does the mirror check and calls `l(this)` after stopping the foreground notification. `onFlashlightStateUpdate` is annotated `@k_2(threadMode = ThreadMode.MAIN)`, and ThreadMode already comes from `org.greenrobot.eventbus`. From the calls, `c_2.b()` is probably the default bus, and `e`, `j` and `l` probably match isRegistered, register and unregister. That is an inference I should confirm before mapping them. The way they pair with the comments supports it.

I will swap in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` for the annotation. I will keep the guard-before-register and guard-before-unregister logic exactly as it is. Other classes such as the clip delete tasks and the battery presenter are moving to the same bus. That matters because FlashlightStateEvent has to be posted on the same default instance, and I still need to check where that event is posted. A test should confirm that posting FlashlightStateEvent updates sTorchOn on the main thread. It should also confirm that onDestroy leaves the service unregistered, and that repeated setup never double-registers.